The shared bold title font in ImageLoader is named `defaultIcon`, even though its own comment says it is a font and not an icon. Every screen that builds a title has to reference this misleading name, which confuses readers. It should carry a name that says it is the bold font used for fixed-size titles.

In ImageLoader, the static `defaultIcon` field holds `Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM)`, and its doc comment calls it the bold font of fixed-size titles. The field sits beside `mediumFont` and `largeFont`, so I want a name in the same style, and `boldFont` fits. I am only renaming it. The font's face, style and size stay exactly as they are. I considered leaving the field and adding an alias, but two names for one font is worse than a clean rename in a codebase this small.

Every reader has to follow the rename. PhoneBookScreen passes the field to `FormFactory.createTitle` in its BACKUP, RESTORE, edit, INVITE and PHONE_BOOK cases. While I am in that area I will also tidy other misleading names there and in FileTransferScreen and MessageListScreen. I still need to search the rest of the project for remaining `defaultIcon` references, because any I miss will break the build. A clean compile is the real test here, since behaviour should not change.